The protobuf message classes in rpc.protobuf, starting with Detail4BookReleaseItem$ReleaseItem, do not compile. They import the nested builder type by a dollar-sign name that is not valid source, and their builder-taking constructors are private, so other classes cannot use them. The messages need to build cleanly.

Right now Detail4BookReleaseItem$ReleaseItem imports com.google.protobuf.GeneratedMessageLite$Builder. Its constructor takes that type and calls super(builder), and that constructor is private. GeneratedMessageLite is already imported, so I can write the parameter as GeneratedMessageLite.Builder and drop the dollar import, the way most sibling messages already spell it. The constructor is private. The builder probably lives in a separate top-level class, since the names use the $ form, so it cannot reach a private constructor. Making it package-private lets builders in rpc.protobuf call it without opening it to everyone. The private boolean noInit constructors can stay as they are.

The same fix is needed across the package. ServiceWorker needs its import fixed and its constructor opened, and its PARSER must not depend on a separate $1 class. The Status$1 enum map should use Internal.EnumLiteMap. The other messages need their constructors made package-private. Compiling rpc.protobuf is the main check. After that, a test should build a ReleaseItem through its builder and round-trip it through PARSER.